The mock scan detail screen can show data for the wrong exam. When one detail is downloaded successfully, every other detail URL is then treated as freshly cached for the next few minutes, so a stale or leftover local copy for a different URL is shown instead of a new download. Each URL's local copy should only be trusted within the window after that URL's own last successful download.

Right now a successful, non-empty download stamps the single global PractiseConfig.examScanEntityCacheTime and saves the body under the url key. The read path takes that same global time, checks it with PractiseConfig.isWithinThreeMinutes, and if it passes, reads CacheDiskUtils by url. So the freshness check is shared while the data is keyed per url. Loading detail A makes B's disk entry, possibly written long ago, look fresh. The timestamp needs to follow the key.

I'll keep a companion-level ConcurrentHashMap from url to the time of that url's last successful download. I write it next to saveLocalCache and read it in the local-cache path. It lives in the companion so it outlives any single view model instance, and it is concurrent because reads run on Dispatchers.IO while writes happen in the download callback. I leave the global write in place in case other code reads it, which still needs a look. A missing entry yields a null time. I need to confirm isWithinThreeMinutes takes a nullable Long and returns false for null, so a url never downloaded in this process always goes to the network. Because the map is in memory, after a restart nothing is considered fresh, which is acceptable. A test should download url A, then request url B within the window and assert B is fetched rather than read from disk, and that A is still served from the local copy.